Each time ClassesActivity runs the hook that registers its class-change receiver, it registers that receiver again. When this hook runs more than once, the screen may handle a single delete_class broadcast more than once. The receiver should be registered at most once per activity instance.

Right now ClassesActivity builds an IntentFilter with the class-change actions, including com.jalvitro.action.delete_class. It then calls registerReceiver for reciver with BROADCAST_PERMISSION and RECEIVER_NOT_EXPORTED, and nothing checks whether that was already done. If the hook runs again, probably on each return to the screen, the same receiver instance gets registered again. That can lead to duplicate handling of one broadcast. The unregister in releaseResources stays a single call either way. The same pattern exists in NewClassInviteParentActivity, RecoderClassActivity and SearchDataActivity, and I am giving them the same fix.

I could instead move unregistering into a matching stop hook. The existing comment, though, ties the receiver's lifetime to releaseResources, so I keep that lifetime. I add a per-instance boolean that is set when the receiver is first registered and skip registration once it is set. I set the flag before the call, so a failed registerReceiver would not be retried. The flag is never reset, so whether anything registers again after releaseResources needs a look. A test should run the registration hook twice, send one delete_class broadcast, and check that the handler runs exactly once.